In the Bluetooth test activity's onCreate, the code keeps the screen on by passing a bare integer, 128, to the window flags. The meaning is clear only from the Chinese comment. Readers and lint should be able to see which window flag is meant, with behaviour unchanged.

In onCreate, TestBluetoothMainFastBleActivity calls getWindow().addFlags(128) right after super.onCreate. The trailing comment says this sets the screen to stay on. The value 128 is what WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON stands for, but a magic number hides that. It cannot be found by searching for the flag, and a typo would go unnoticed. I will use the named constant and import android.view.WindowManager, since only View and ViewGroup come from that package today. The compiled value is the same, so runtime behaviour does not change.

I am keeping addFlags on the window rather than switching to setKeepScreenOn on the content view. That would depend on the binding and content view being ready, and the comment after this call introduces the binding, which is set up later. The window flag works as soon as super.onCreate returns. No other file needs to change. A test only needs to check that the activity's window attributes include FLAG_KEEP_SCREEN_ON after creation.